The Dagger view-model factory classes, such as the one for ModifyUserInfoViewModel and its siblings in the user, home and book modules, refer to dagger.internal types by opaque names like e_2, h_2, s_2, v_2 and w_2. These names don't say what each type is, so the factories are hard to read and review. They also likely don't line up with the types the rest of the project expects. The factories should use Dagger's real, readable type names, with behaviour left unchanged.

Right now ModifyUserInfoViewModelFactory imports four short-named types from dagger.internal. It uses e_2, v_2 and w_2 as class annotations and s_2 as the wrapper for its SavedStateHandle and UserRepository providers. It implements dagger.internal.h_2 with a fully qualified name. The constructor, the fields and the static create method all take s_2 parameters. From how they're used, these names probably stand for DaggerGenerated, QualifierMetadata, ScopeMetadata, Provider and Factory. Going by the sibling factory files, that mapping looks consistent.

My fix is a straight rename to the meaningful names, with no change in structure. I'll keep the fully qualified dagger.internal.Factory in the implements clause to match this file's existing style, rather than adding an import. Other factories like ModifyPwdViewModel_Factory mix imports and qualified names in their own ways, and I'm not going to normalise that here. The fields stay public final, and the create method still just forwards to the constructor. I'm not touching the get or newInstance bodies.

The same rename has to land in every factory that uses these names across the modules, because a factory left behind would reference types that callers no longer match. Anything that builds these factories should probably be checked too, such as Hilt components or generated modules calling create. It's also worth confirming that dagger.internal really exposes Provider, QualifierMetadata and ScopeMetadata in the Dagger version we use. The main test is that the project compiles. Beyond that, a simple test can check that create followed by get returns a ModifyUserInfoViewModel built from the providers it was given.